The DCC checkout flow needs a navigation implementation that shared code can obtain through dependency injection. At present nothing in the app's bindings supplies a Navigator, so the shared checkout code cannot get the app-side navigation for it. That blocks wiring up DCC checkout.

AppBindingModule is an abstract Dagger/Hilt-style module. It uses @Binds methods to map app implementations onto interfaces from shared modules, for example DeeplinkRouterConnector to DeeplinkRouterInterface, alongside bindings for Akamai and the Algolia index provider. The Navigator interface lives in com.pk.android_shared_resources.core, and the app has a DCCCheckoutNavigation in com.pk.ui.navigation. Shared code that asks for a Navigator has nothing to resolve against yet. Following the existing pattern, I'll add one abstract @Binds method that takes DCCCheckoutNavigation and returns Navigator, plus the two imports. A @Provides method isn't needed, because the binding needs no construction logic.

This only works if DCCCheckoutNavigation has an @Inject constructor and implements Navigator; I still need to check that in the class itself. Binding Navigator to one concrete class app-wide means every consumer of Navigator gets the DCC checkout behaviour. If other Navigator implementations show up later, I'd probably need qualifiers. A test should confirm that the graph resolves Navigator to a DCCCheckoutNavigation instance.